Tapping the gift search button in GiftActivity can crash the app. When no view holds focus, hiding the soft keyboard throws a null pointer exception. The search should always work and close the keyboard, whether or not anything is focused.

Today the giftSearchBtn handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws before page is reset and the search runs. This can happen, for example, if the user taps the button without first touching mGiftET. A null check would avoid the crash, but the keyboard would then stay open in exactly the case where focus is unclear. Using mGiftET.getWindowToken() instead never goes through focus. The edit text is the view the keyboard is open for, and its token is the window's token either way.

The same getCurrentFocus() pattern shows up in the other search and exchange handlers, such as searchET and mExChangeET, so each one should pass its own input field. A test should tap the search button with nothing focused and confirm there is no crash, page resets to 1, and the search request goes out.